The mood statistics are wrong for diary entries that carry several moods. The mood-list task counts only a single mood field per entry and lumps entries without one under "Unknown". Meanwhile the dispatcher path that also produces mood counts counts every mood of an entry. The two can disagree about the same data. I want one behaviour everywhere: each entry counts once for each of its moods, so the statistics screen matches what users tagged.

Right now `GetMoodItemListTask.doTask` runs a loop on the IO thread. It reads `diaryItem.mood`, substitutes "Unknown" when it is null, and posts the map into a private `liveData`. Separately, case 11 in `SwitchCallback` repeats its own counting over `item.moods`. It logs each mood through `L.d` and posts into `task.resultLiveData`. So the task class itself does not expose a field under that name. The real problem is two copies of the logic with different semantics.

I'll move the multi-mood counting into a public method on the task, `countMoods`, and have both `doTask` (inside `onIoThread`) and the dispatcher call it. That matches what I'm doing for the delete, favourite and tag-delete tasks. I'm keeping the dispatcher's version of the semantics, not the single-mood one, because it reflects that entries hold a list of moods. The backing `MutableLiveData` becomes public and is renamed `resultLiveData`. The caller then keeps working and reads the same object that `doTask` returns. Results still go out via `postValue`, since `countMoods` may run off the main thread.

One visible edge case is that an entry with an empty mood list now contributes nothing, where before a null mood showed up as "Unknown". Screens that expected that key probably need a look.

A test should cover three things:
- an entry with two moods increments both counts;
- an entry with no moods adds no key;
- `doTask` and a direct `countMoods` call produce the same map in `resultLiveData`.